The archive-management screen test checks the overall totals of certificates, insurances and maintenances as one combined string, "|5|3|2|". Because of this, it cannot tell which total lands on which counter. The test should confirm that each total appears in its own card: certificates, insurances and maintenances.

The test in VechileArchivesMangeActivityTest currently waits for the two vehicle rows and then for "|5|3|2|" anywhere on the archives screen. That passes as long as the three totals are rendered in that order somewhere. It would still pass if the certificate total showed up under the maintenance heading, or if the row text happened to contain that sequence. The totals live in separate layouts, R.id.lay_card, R.id.lay_insurance and R.id.lay_maintain, so I want each assertion scoped to its layout.

I'm keeping the row check on the whole activity as it is. Then I'm calling Screens.await once on each layout's view, expecting "5|", "3|" and "2|". I'm assuming Screens.await accepts a view as well as an activity, and that it joins the texts it finds with a separator. I still need to check that. The point is that certificates must read 5, insurances 3 and maintenances 2, each inside its own container. The row click that follows doesn't change.